The credential converter, and the code around it that handles sign-in results, still refer to the base credential, sign-in result and additional user info types by unclear placeholder names such as g_2 and h_2. Callers should see readable, meaningful type names in these signatures so the code is easier to follow and maintain.

Today CredentialConverter.toProviderCredential takes a g_2 and a String, checks the credential for null, and then picks a converter by testing the runtime type with isAssignableFrom, returning a qo. The type g_2 is the base credential that all the listed credential types share, but the name says nothing about that. The same unclear names show up across the project: AuthUser implements h_2 and returns g_2 and f_2, and SignInIntentHandler returns g_2 and takes a CompletionSource of h_2. I am switching to the descriptive names AuthCredential, AuthResult and AdditionalUserInfo everywhere at once, not adding aliases, so that no file mixes the old and new names.

In this file only the import and the parameter type change. The order of the isAssignableFrom branches stays as it is, since reordering could change which converter handles a subclass. The other f1_2, k_2 and similar imports keep their names for now. I still need to check that every remaining reference to g_2 elsewhere is renamed. A test should confirm that the code compiles and that each supported credential type converts exactly as it does now.